The approve-contract list screen imports its bus events, ApprovalChangedEvent, CaseChangedEvent, CaseContractEvent and CaseStatusEvent, from packages where no such classes exist, so it does not compile. It should use the one shared set of cases event types that the other screens subscribe to, so events actually reach it.

This view model's file imports ApprovalChangedEvent from com.pridador.approval.model.event and the three case events from com.pridador.cases.data.event. No classes of those names exist there. The other cases screens are being pointed at a single shared package of marker event classes: app.core.cases.data.event. They carry no fields, so receivers match on type only. The contract list, for instance, moves its CaseEvent and CaseStatusEvent imports from app.modules to app.core. If this screen posted or listened on a different class than the senders, EventBus.eventsOfType would never match, and the list would quietly stop refreshing.

I only need to repoint the four imports. The other imports stay as they are. Because the events have no fields, any handler that reads a payload from them would break, so I still need to check the rest of this file for that. A test should post each of these event types on the bus and check that the list reloads or the approval state updates.